Links in the web view that use non-web schemes do nothing useful. A tel:, mailto:, geo: or market: link should open the app that views it. An sms: or mms: link should start a new message. An intent: link should launch what it describes, or fall back to its browser URL. If no app can take the link, nothing should crash; the caller should just learn that it was not handled.

The external intent handler object keeps a table of scheme handlers, SCHEME_HANDLERS, and a dispatch path that returns early for some cases. The per-scheme actions that the table presumably points to still need writing. I'll expose the table as a read-only map property and add three static entry points that the table entries can name. Viewing schemes build an ACTION_VIEW intent. sms and mms use ACTION_SENDTO so the messaging app opens on a new message rather than a viewer. The intent: scheme is parsed with Intent.parseUri and URI_INTENT_SCHEME. If parsing throws, that counts as not handled. If no activity resolves, I read the browser_fallback_url extra and view that instead.

I'm routing every start through one private helper. It adds FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity, and it turns ActivityNotFoundException into false. Each entry point returns a Boolean so the caller can choose to let the WebView load the URL itself. Tests should pin down several things. A malformed intent: URI returns false. A missing fallback returns false. An unresolvable intent that has a fallback opens the fallback. sms: goes out with SENDTO and not VIEW. How the dispatcher uses these return values still needs a look.